The modal dialog's binding base class uses field names that no longer match the dialog layout it binds to. The third and fourth views passed in, both TextViews, are named as if they were the title and the message. Layout ids and callers refer to them the other way round, as body and title. The buttons and the bindable config field also carry different names from the ones the rest of the code expects. The public field names should match the layout's views so that code using the binding compiles and reaches the right view.

Today the constructor of ModalDialogBindingBase takes a MaterialButton, a Button and two TextViews, and stores them as primaryButton, secondaryButton, titleView and messageView. The bindable field is mAction. The existing comment already warns about the two TextViews: the compiler cannot check their order. The buttons differ in type, so a mix-up there would fail to compile. A mix-up between the two text views would not. The third argument is the body text and the fourth is the title. So the name titleView sits on the body and messageView sits on the title, and that is the mismatch I need to fix.

I will rename the fields and constructor parameters to firstButton, secondButton, bodyText and titleText, and rename mAction to config. The order of the parameters stays the same, so generated subclasses and anything that calls this constructor still pass arguments in the same positions. Reordering the parameters instead would look tidier, but every call site would have to change, and the silent TextView swap I am trying to avoid could come back. This fits the naming cleanup happening elsewhere, such as the MoreMenuBinding field renames and the move to BindingAdapters.setTextRes.

The constructor Javadoc @param tags and the ordering comment need to follow the new names. The field doc comments still describe the first TextView as the "Title view" and the second as the "Message view", and those probably need a look as well. Every reader of the old public field names has to move to the new ones. I should also check that setAction and the generated implementation now write to config. A test should inflate the dialog and assert that titleText shows the title and bodyText shows the body, because that swap is the one the compiler cannot catch.